The article screen test checks link handling only through links that already sit in the rendered page, so it never confirms that an https address on its own is handed off to an outside viewer. It should also cover plain http links, so both web schemes are known to open externally.

Right now the test in ArticleScreenTest takes the WebViewClient from the shadow WebView and walks four hrefs listed in a fixed array in the test. For each one it asserts the href appears in the page and that shouldOverrideUrlLoading returns true, resolving the relative image against ArticleActivity.WEB_VIEW_PATH. The one web link is https, so http links are never checked. Whether the page actually renders an http href is something I still need to look at in the fixture and the rendering code, because the loop also asserts the href appears in the page.

I keep the loop and its four-slot Intent array, and I switch the first href to the http form so the loop covers that scheme. Before the loop I call shouldOverrideUrlLoading with a bare https address, assert it returns true, and assert the next started activity from shadowOf(activity) has action Intent.ACTION_VIEW. I take that intent up front so it does not mix with the intents the loop collects later.